On the contacts list, a pull-to-refresh that fails, whether from a network error or a reply that can't be decoded, leaves the refresh indicator spinning. A decode failure also shows no message. If the first load failed, pulling up for more adds rows that never appear. Failures should show a message and end the refresh, and a pull-up after a failed first load should show the rows it fetched.

In the request callback, onError dismisses waitDialog and shows "网络通讯失败!", but it never calls ptrContacts.onRefreshComplete. The catch around decoding dismisses the dialog and then does nothing more. So in both cases the pull-to-refresh view stays in its refreshing state, and the user learns nothing when decoding fails. My fix is to end the refresh on both paths and to show "数据解码失败!" in the catch. The same handlers in the other list screens have the same gaps and need the same treatment.

The "up" branch has its own problem. When contactsList is null, which is the case after a failed first "down" load, it creates a fresh ArrayList. The adapter never receives that list, so notifyDataSetChanged shows nothing. I'll pass the new list to contactsAdapter.setData and attach the adapter to ptrContacts, doing this only when the list is created. Resetting the adapter on every append is unnecessary. Tests should check three things. A failed request shows its message and leaves isRefreshing false. A non-JSON reply does the same. A pull-up after a failed first load shows the first page of rows.